When I leave the filter detail screen with unsaved edits, say by switching to another app or turning the screen off and on, the form comes back reset from the intent extras and the database. I lose what I typed. The screen should keep unsaved input until I save or leave.

Right now FilterDetailActivity fills its form in onResume. It reads "helper" and "mode" from the extras and then loads the filter with that fi_key, or sets up a new one or a copy. onResume runs on every return to the foreground, not just the first time, so every comeback overwrites whatever the user has changed and not yet saved. Several sibling detail activities share this pattern and need the same fix.

The cheapest fix is a boolean field on the activity. The first onResume sets it and fills the form, and later resumes return straight after super.onResume(). Moving the filling into onCreate would also work, but it means reshuffling code that probably relies on views being ready at that point. A per-instance flag leaves all of that alone. Recreation after a rotation or process death builds a fresh instance, so the form loads again. Retaining edits across that case would need saved instance state, and I'm not taking that on here. A test should show that typed text survives a pause and resume, and that the first resume still fills the form for the new, copy and edit modes.